The duty-attendance screen (值班考勤, reached from CalendarActivity) copies the whole startup of the regular attendance screen. It runs its own CHECK_USER_PARTICIPATION request, shows the loading dialog, stores the answer in its intent as "participation", toasts on failure and then mounts its tab host. The two screens differ only in which tab fragment they show, and keeping two copies of this flow invites drift: any fix to one has to be repeated by hand in the other. The wanted outcome is a single shared startup flow, with the duty screen behaving exactly as it does today.

Right now Attend1Activity extends BaseActivity. It uses the activity_attend layout, and on a first creation (a null savedInstanceState) it posts CHECK_USER_PARTICIPATION with the realUserId from SPUtil. On success with data it puts the result into its own intent as "participation". Otherwise it toasts the server message, or "网络连接失败" on error, and then calls showTabs. That method does nothing if the activity is finishing; otherwise it replaces frame_content with AttendTab1Fragment.newInstance(null) using commitAllowingStateLoss. AttendActivity has the same shape, so the only real difference is which fragment goes into the frame.

I'll let AttendActivity pick its fragment through a protected tabs() method that returns AttendTabFragment.newInstance(null) by default, and have its showTabs use it. Attend1Activity then extends AttendActivity and overrides tabs() to return AttendTab1Fragment.newInstance(null). I prefer this to moving the flow into a shared helper or into BaseActivity because only these two screens need it. A single hook keeps the layout, the saved-state guard and the network handling in one place. The class comment about AttendanceHomeFragment reading "participation" from the intent still holds, since the base flow still writes that extra.

There are some edge cases. Both screens need to use the same layout for this to work; I take them to share activity_attend, but I should confirm that getLayoutResId in AttendActivity really returns it. tabs() runs inside the callback after the isFinishing check, so the override is reached only at that point, not from a constructor, and the subclass has no fields that could be uninitialised then. The toast context changes from Attend1Activity.this to AttendActivity.this, which is the same instance either way. I also need to check that the manifest or anything else doesn't rely on Attend1Activity being a direct BaseActivity subclass.

A test should open each activity and assert which fragment class ends up in frame_content. It should check that "participation" is set when the response is successful, and that on recreation with saved state no second request is made and the fragment is not replaced.